On the 我的 gifts screen, a user with no gifts taps 去领取. MyGiftActivity closes, but the main screen stays on whatever tab was showing before, usually 我的. The user should land on the gift tab instead. Today the "go get gifts" prompt leaves them stranded away from the gifts it points to.

MainActivity already listens for change_status broadcasts, but its receiver only handles 20 and checks rb_main_store. The empty state in MyGiftActivity finishes the activity. From the test comment I take it that it sends change_status 28, but nothing in MainActivity reacts to 28, so the tab never changes. The smallest fix is to read the status once in the receiver and add a branch for 28 that checks rb_main_gift on rgMainTab. That reuses the existing broadcast path. Having MyGiftActivity start MainActivity with extras would duplicate the main activity or depend on its launch mode. The sender side of 28 in MyGiftActivity still needs a look to confirm it really broadcasts that value.

The existing test in gameGiftsAndMyGifts starts on the gift tab, so it would pass even without the fix. I'll switch main to rb_main_me before opening MyGiftActivity. After tapping tv_lingqu, the test should assert that the activity is finishing, that rb_main_gift is checked, and that the gift list still shows 3 groups.